The fall alert screen places a phone call every time its view is created. When the view is rebuilt, for example after the device rotates or the activity is recreated, the emergency number is dialed again, even though a call has already gone out. The phone state listener that is registered for the screen is also never removed, so listeners pile up and keep reacting after the screen's view is gone. The alert should call exactly once per fall event, survive view recreation without redialing, and stop listening to call state once its view is torn down.

Today onCreateView sets the call text to "Ready for call...", creates a local MyPhoneListener, registers it with the TelephonyManager for LISTEN_CALL_STATE, and then unconditionally fires an ACTION_CALL intent to "tel:5550100". Nothing records that the call went out, so any recreation of the view, whether from a configuration change or a process-restore, runs the whole sequence again and places a second call. The listener lives only in a local variable, so there is no way to unregister it later, and every recreation leaves another one registered.

I want a boolean on the fragment that says whether the call has been placed. It has to be saved in onSaveInstanceState and read back from savedInstanceState in onCreateView, because the fragment instance itself may not survive recreation. A plain field alone would cover the cases where the instance is kept but only its view is rebuilt, and the bundle covers the rest, so I use both. The flag should be set only after startActivity returns, so if the CALL_PHONE permission is missing and the exception reaches the catch, the flag stays false and the screen still shows the failed call. I keep registering the listener on every view creation, before the call check, because the call progress text needs live state updates even when no new call is placed.

To stop the leak, the listener becomes a field, and onDestroyView calls listen with LISTEN_NONE and then clears the field. The null check handles the case where the listener was never created in the try block. getActivity() should still be attached in onDestroyView, but that is worth keeping in mind. I am leaving the timer and the email logic alone. Whether they also need cleanup still needs a look, but it is outside this fix. I also update the class comment to say the call starts only the first time the view is created.

A test should check that the call intent is started once across a rotation, that after a failed start the saved flag is false, and that the listener is unregistered when the view is destroyed.